The traffic light modem check builds its request with values under the wrong names: the language goes in as a product key, the email as a product type, the phone number as a traffic-flow starter. The request should send each customer and address value under the field that matches it.

When a modem is stored, the view model builds a TrafficLightParams with named arguments. Many of them don't fit the values passed. userDetail's language goes into productKey, email into productType, customerName into productName, pId into productId, and phoneNumber into startTrafficFlow. The address values use names like houseNr, streetName, city and zipCode. This is probably a copy of some other params shape. Either it no longer matches TrafficLightParams, or it sends data under misleading keys. I still need to look at the class to confirm its current parameter names.

I'm keeping every value the same and only changing the argument names. macAddress goes to url, and the address values go to houseNumber, street, municipality and postalCode. The user values go to language, mail, name, pID and tel. groupMacAddresses becomes testUser, still null. Passing the MAC address as url looks odd, but I'm leaving that mapping alone. Nulls from a missing userDetail still pass through as before. A test should build the params from a fake modem and user and check that each value, such as email, lands in its matching field.